The income and expense dialogs each carry their own identical copy of the save-button validation. That check requires an amount that isn't empty or a lone ".", requires a non-empty title, marks the offending field with an error and focuses it, and otherwise saves the entry. The copies can drift apart when someone edits one and forgets the other. I want a single shared definition of this behaviour, so both dialogs validate and save entries the same way. What the user sees must not change.

Today both dialog-building methods in ExpenseActivity attach an onClick listener that reads expense_amount_et and expense_title_et and trims them. The amount is checked first. If it is empty or exactly ".", it gets the error "Please enter amount" and takes focus. Next the title is checked, and if empty it gets "Please enter title" and takes focus. Only when both pass does it call addValues. The two listeners differ only in the transaction type passed (1 for the income dialog, 2 for the expense dialog) and in which Dialog they hand over. Since the logic is duplicated, any fix to the validation has to be made twice.

I'll pull the body into one private helper on the activity. It takes the two EditTexts, the transaction type and the dialog, and each listener becomes a one-line call. I'm passing the views in rather than keeping fields, because each dialog inflates its own EditTexts. The helper has to use the instances belonging to the dialog that was clicked. Passing the Dialog through keeps addValues' signature unchanged, so it can still dismiss whichever dialog it was given. I'm not folding the two dialog-building methods together. They probably differ in layout and setup beyond this listener, and merging them is a bigger change than the duplication calls for.

Behaviour should be exactly preserved. That means the same order of checks (amount before title), the same "." edge case, the same error strings and focus calls, and the same type numbers for each dialog. A test should cover both dialogs. It should check that an empty or "." amount sets the amount error and does not save. With a valid amount, an empty title should set the title error. With both filled, addValues should receive type 1 from the income dialog and type 2 from the expense dialog.